MineDataActivity's Glide calls wrap `context` in a cast to `Context` that does not appear to be needed, and the file keeps an import that exists only for those casts. The `onWarning` and `onError` callbacks also use the placeholder parameter name `arg0`, which says nothing about what is passed in. I want this screen tidied so it reads cleanly and the callback signatures are self-explanatory. Avatars and backgrounds must keep loading and displaying exactly as they do now, both after an upload and when user info arrives.

Every image load here goes through `Glide.with((Context) context)`. That covers the avatar and background preview after an upload succeeds, and both images when `pageMessnger.userinfo` delivers a `UserInfoBean.Data`. The `context` field probably already holds a `Context` or one of its subclasses, so the cast adds nothing. It is also the only reason `android.content.Context` is imported. I'll drop the casts and the import and call `Glide.with(context)` directly. I'm not adding a helper for the Glide calls, because it would hide four one-line loads without making them clearer.

The one thing I have to check is the declared type of `context`. Glide has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If the field is declared as an activity type, removing the cast probably makes the compiler pick an activity overload rather than the plain `Context` one. That ties the request to the activity's lifecycle, which suits a screen like this. If the field turns out to be something that isn't a `Context` at all, removing the cast won't compile, and I'll know straight away. The upload comment about loading the local `avatar` file instead of a server URL still applies and stays where it is.

In `onWarning` and `onError`, which both have empty bodies, I'm renaming `arg0` to `code` and `error`. Parameter names have no effect on overriding or on callers, so nothing else needs to change. To verify, the project should build with no leftover references to the import. Then, on the device, I'll upload an avatar and a background to confirm each preview appears, and reopen the screen to confirm both images load from the user info.